The Robolectric activity tests share static state that outlives each test. The AppPrefs singleton keeps the first test's application, and ButterKnife's click latch stays shut when a test ends mid-frame. Results then depend on test order. Every test class, EditCropActivityTest included, should start each test from a freshly reset app.

Right now EditCropActivityTest's setUp only calls AlbumActivityTest.openClickLatch(). That helper flips DebouncingOnClickListener's static enabled field back to true through reflection. It does not clear the AppPrefs singleton and does not re-run the application's onCreate. So this test can still see preferences bound to an earlier test's application. Only SplashActivityTest and MainActivityTest reset AppPrefs, and each does it by hand, while other test classes do not.

I want one shared helper in the videoeditor package. It opens the click latch, calls AppPrefs.setInstance(null), and calls onCreate on RuntimeEnvironment's application. Every setUp calls it first. The reflection helper moves out of AlbumActivityTest, so EditCropActivityTest has to stop calling it. Its setUp already throws Exception, which covers the reflection. In EditCropActivityTest the reset has to run before the test reads app or builds any activity, so that the prefs bind to the current application. A test should check that the crop screen still works whatever test ran before it.